When I back out of the public folder to the root entry list with the remote, the highlighted row is the wrong one. It should land on the entry I opened. The USB screen has the same problem. Without it, D-pad users lose their place on every trip back up.

Right now the back handler in PublicFilesFragment calls gotoRootDir(true) while curPath is still "public/", and clears curPath only afterwards. gotoRootDir with fromBack pops a saved click position and selects it. That pop probably looks the position up by the current curPath. So it reads whatever was saved under "public/" instead of the row saved for the root entry view, and falls back to 0 when nothing is there. The existing comment claims this order is intended, but what gets restored is the selection for the wrong view. The simplest fix is to set curPath to null before calling gotoRootDir(true), so the pop uses the root view's key. I'll also reword the comments in both places.

UsbFilesFragment has the identical ordering for "/sata/usbdisk/", and its comment even warns against the null key, so it needs the same swap. I should check whether the click-position store keys null cleanly and what saves under it when leaving the root. A D-pad test should open a root entry that isn't the first, press back, and assert that the same entry is focused. It should do the same for USB.